The factory files still import DI types from the old in-house packages `di.DiScope` and `parameters.DiParameters`, plus `ImageSize` from its old package. They need to build against Koin's scope and parameter types and the relocated `ImageSize`, so each factory keeps compiling as the rest of the app moves.

This file is one of many factory files in com.melvoto.diary.Lastest whose lambdas take a DiScope and DiParameters. Today those names come from the standalone `di` and `parameters` packages. The project is moving to Koin's Scope and ParametersHolder. `ImageSize` also now lives under `app.image`. If the imports stay as they are, these files will probably stop compiling once the old packages go away.

Renaming every DiScope and DiParameters use inside the factory bodies and signatures would touch much more code. Import aliases (`Scope as DiScope`, `ParametersHolder as DiParameters`) keep the bodies unchanged and keep this file consistent with its siblings. One thing still needs checking: any calls made on the scope here, such as resolving dependencies, must match Koin's Scope API, not the old one. The check that matters is that the module compiles and each factory still resolves its dependencies through the Koin scope.